Several Robolectric UI test classes each carry their own private copy of the same recursive view-walking helper, and a few also repeat `texts` and `shown` helpers built on top of it. Examples are the return-car steps test, the ticket box test, the charging map and station tests, and the order list tests. The copies are identical. They drift easily and clutter every test file. I want these tests to share one tree-walking helper from the shared test host package, alongside `tap` and `settle`. The tests should behave exactly as they do now.

Right now `ReturnCarStepTest` defines a private `views(v: View)`. It returns the view itself, then, when the view is a `ViewGroup`, it recurses over each child in index order and flattens the results. So the list is pre-order, depth-first, and includes the root. The same one-liner is pasted into `TicketBoxTest`, `NGSChargingMapTest`, `OrderListChargingTest`, `ChargingStationDetailTest` and `OrderLandingTest`, and several of those also paste `shown(root, text)`. The tests use it three ways here. The first picks the single `SignatureView` under the signature step so it can be dragged. The second scans the decor view for the "付款未完成" text. The third collects the shown texts on the order detail page to check for "Yaris RAA-0001" and "已完成".

I am putting the walker in the `host` package next to `tap` and `until`, as `viewsUnder`. I am also adding a shared `shown`, because several files use it. A test base class could hold them instead, but these tests already import top-level functions from `host`. A base class would also clash with the `@RunWith` setups and per-class `@Config` shadows. The name `viewsUnder` reads better at call sites than a bare `views`. The shared version has to keep the same order and keep the root in the list. `.first { … }` in `shown` depends on that. A changed order could make `first` pick a different match when a text appears twice.

In this file, that means deleting the private helper, importing `host.viewsUnder`, and switching the three call sites. The `drag` helper stays as it is. The `ViewGroup` import may become unused, and I should check that. In the other test files, `texts` stays local but now calls `viewsUnder`, and `shown` comes from the `host` import. No new test is needed. The existing assertions on the signature step, the payment failure and the completed order detail should still pass unchanged, which shows the shared walker behaves the same.